The test that checks events are posted as JSON to the configured address is unreliable. It binds its local HTTP server to the loopback address but tells the tracker to use "localhost". On hosts where that name resolves to a different loopback family, nothing is listening there, so the test fails. The server and the tracker URL should always point at the same address.

Right now eventIsPostedAsJsonToTheConfiguredAddress binds the HttpServer to InetAddress.getLoopbackAddress() on an ephemeral port. It then puts "http://localhost:<port>/events" into the event_url metadata. These are two separate lookups. getLoopbackAddress may return either the IPv4 or the IPv6 loopback depending on JVM settings, and "localhost" is resolved by the client through the system's host configuration. When the two disagree, the tracker connects to a port that nothing is listening on, and the queue of bodies never receives the POST.

The fix is to use the literal IPv4 loopback in both places: bind the server with new InetSocketAddress("127.0.0.1", 0) and build the URL with "http://127.0.0.1:". Both sides then refer to one fixed address and neither depends on name resolution. Once that is done, the InetAddress import is unused and can go. Another option is to derive the URL host from server.getAddress(), but that would need brackets for IPv6 literals, and that adds fuss for no benefit. The test's existing checks on the posted JSON body, read from bodies, stay as they are. The change only makes delivery to the server deterministic.